The network error codes -1010, -1011, -1013 and -1014 are written as bare numbers in many places. These include the lazy fragment base class, the activity base class, the network helper and the cache manager. Nothing ties them together or says what each one means, so a reader has to guess that -1011 is a connection failure or that -1014 is an empty body. They are also easy to mistype in one place and not another. I want every one of these sites to refer to one named definition of each code, with the values and the behaviour left exactly as they are today.

In this fragment base class, both request paths (the BasicModel one and the NewBasicModel one) report failures by calling notifyError with literal integers. A null Response gives -1013. An HTTP 200 with a null body gives -1014. A status that falls into the switch's default branch gives -1013, and so does a body whose errno or code is -1. When onFailure fires, the class reports -1011 and also passes -1011 to CacheManager.updateCache so the failed call is recorded. The comment in the BasicModel onFailure states that the failed call is recorded in the cache with -1011.

The trouble is that these numbers mean something only because other code agrees with them. CacheManager.updateCache checks errorCode against -1014, -1013, -1011 and -1010 to decide whether it is looking at an error entry. BasicActivity and NetHelper emit the same literals on the same paths. If any one site drifts, say a typo of -1031, the cache would probably stop treating that entry as an error and quietly take a different branch. Nobody would notice. The meaning of each code also lives only in people's heads.

NetManager in the network control package looks like the natural owner of these values, since it sits at the centre of the network layer. My plan is to reference them there as NET_ERROR_CONNECTION for -1011, NET_ERROR_SERVER for -1013 and NET_ERROR_DATA for -1014. CacheManager also needs -1010, which will be NET_ERROR_NOT_NETWROK. That constant has a misspelling, but I will refer to it as it is rather than rename it, because renaming it would reach into code I am not touching here. I still need to confirm that the constants exist in NetManager with exactly these values. I also need to check that they are compile-time int constants, because the activity wraps one in Integer.valueOf and the switch-free comparisons depend on int equality. I am using static imports so every call site stays as short as it is now and the replacement is purely mechanical.

I considered an enum, or a separate constants class local to the UI layer. Either one would change the signatures of notifyError, dispatchFailure and updateCache, or it would split ownership away from the networking code. Plain int constants keep every method signature and every downstream comparison the same.

Some values stay literal on purpose. The 304 and 200 HTTP statuses, and the -1 sentinel in errno and code, are protocol values and not client error codes, so I am leaving them alone. Server-supplied errno and code values are still passed straight through to notifyError and notifyServerError. The same substitution has to happen in BasicActivity, in NetHelper and in the CacheManager condition. Without that, the shared vocabulary would only be half adopted. Any further subclasses or callers that compare against these numbers probably need a look as well.

Behaviour must not change at all. A test should stub each branch and assert the exact integer handed to notifyError: a null response gives -1013, a 200 with a null body gives -1014, an unknown status gives -1013, errno or code equal to -1 gives -1013, and a failure gives -1011. The failure test should also check that updateCache receives -1011 and that the cache still takes the error branch for all four codes. A simple assertion on the constant values in NetManager would catch anyone renumbering them later.